The product carousel bottom sheet cannot get its view model today, so the dialog has nothing to load or show. It should list the products from the carousel's query link under its title. A long press should ask for a size and add the chosen variant to the cart.

The view model component keeps a map of view model class names to true. I believe the Hilt factory uses this map to decide which view models it may create. ProductCarouselBottomSheetDialogViewModel is not in the map yet, so asking for it from the dialog probably fails, even once a provider exists. The UseCaseProvider map and the SwitchingProvider have to change along with it. The name goes to provider18, and case 18 builds the view model from ProductRepository, a new CartUseCases and the saved state handle.

I'm adding one entry next to RegulationElementViewModel and not changing how keys are looked up. The key string has to match the fully qualified class name exactly in both maps, or the lookup silently misses. A test should pin down that the factory can create the carousel view model with a saved state handle holding the dialog's arguments. It should also check that the loaded page reaches the pagination LiveData.